Several activities, including the second address-editing screen, call the support library through short, unreadable method names like f().a(true) and e().a().b(...).c(). Nobody can tell what these calls do, and they are fragile against library changes. They should use the library's real, named API while keeping the same behaviour.

In EditAddressesSecondActivity, onCreate sets the toolbar as the action bar and then calls f().a(true). From the pattern that call probably enables the Up arrow. It then takes e() as the FragmentManager and runs a().b(R.id.fl_container, contentFragment).c(). That reads as begin a transaction, replace the container with the EditAddressFragment, and commit. I'm replacing these with getSupportActionBar().setDisplayHomeAsUpEnabled(true), getSupportFragmentManager(), beginTransaction(), replace() and commit(). I'm keeping replace rather than add because b maps to replace in the sibling screens, where a maps to add, as in HelpMapActivity's map fragment.

The same substitution has to happen in IncomeActivity, HelpMapActivity, EditAddressesActivity (including the AlertDialog.Builder calls), ParkingActivity, both WebView activities and other toolbar setups. The behaviour doesn't change. The unguarded Order lookup stays as it is. I'd check that the screen still shows its back arrow, that fl_container gets the fragment, and that Up navigation works.